The embedded web view component in the form library has several rough edges. A URL shorter than four characters makes the load routine throw. Document links are detected by searching the whole URL, so a query string or host containing ".doc" or ".pdf" wrongly sends ordinary pages to the Google Docs viewer. Links that do go there are passed along unescaped, so their own query parameters get mangled. Releasing the form also leaves the web view alive. All four should be fixed so pages load reliably and resources are released.

The load routine trims the incoming URL and checks `strUrl.substring(0, 4).equals("http")` to decide whether to prepend "http://". After trimming, a non-empty string can still be only one to three characters long, and then `substring` throws. `startsWith("http")` gives the same result for longer strings and simply returns false for short ones, which then get the scheme prefix. The PDF branch below it stays as it is.

In the client's `shouldOverrideUrlLoading`, `url.contains(".doc")` matches anywhere in the URL: in the host, in a query like `?ref=x.pdf`, or in a fragment. I want to look only at the path, so I parse the URL with `android.net.Uri` and test `getPath()`. That call can return null for opaque URIs such as mailto:, so I guard against null and let those links load normally. When the viewer is used, the target URL goes into the viewer's `url=` parameter. Any `&` or `?` in it would break the outer query, so I wrap it in `Uri.encode`. The doc comment changes to say the path is checked, not the whole link.

`free()` is empty now. The WebView keeps loading and holds native resources after the form is released. I call `stopLoading()` and `destroy()` when `m_pWebView` is non-null. Whether anything touches the view after `free()` still needs a look.

Tests should cover: a two-character URL loads with the prefix and does not throw; a page whose query contains ".pdf" is not intercepted; a .docx path is intercepted and its query is encoded in the viewer URL; a mailto link falls through.